In a battle against another player or trainer, choosing Run does nothing useful. It only shows a "can't escape" message and leaves the player stuck in the fight. Running outside wild battles should instead forfeit. The battle ends at once, the runner loses and the opponent wins, so players have a real way out of a battle.

Today attemptFlee walks the opposing participants to find out whether the battle is wild and which foe is fastest. When the battle is not wild, it sends "pixelmon.battletext.cantescape" to everyone and returns. Nothing else happens, so Run on the menu is a dead end in PvP. The fix goes into that same non-wild branch: instead of the message, it calls endBattle with BattleEndCause.FORFEIT. The wild path, with its speed-based escape formula and the canSwitch check, stays as it is. I also reword the javadoc so it says that running outside a wild battle forfeits.

I still need to check that the FORFEIT cause really assigns DEFEAT to the runner's side and VICTORY to the opponent, because endBattle is being trusted for that. The confirmation prompt ("forfeit?" with Yes and No) lives on the client screen, so it will probably need its own change.

The test should drive a player-vs-Alex battle from the client. It clicks Run and sees the forfeit prompt, picks No and is back at the menu, then picks Run and Yes. After that it checks that the battle ends, that Alex is no longer registered in a battle, and that BattleEndEvent reports DEFEAT for the player and VICTORY for Alex.